After pressing Close in the player notification, the playing notification sometimes comes back even though playback has stopped and the service is gone. This happens when the album-art download for a song finishes after Close. The art load should never bring back the notification once the player is closed. The playback test should cover this timing reliably.

In PlayerService, the art loader's doInBackground fetches the singer image, falls back to the album image when that gives null, and sets the bitmap on both notification views. It then calls notificationManager.notify(101, ...) from the background thread without checking anything. If the user presses Close while that fetch is still running, the close path clears player, but the loader then reposts the ongoing notification 101 with no service behind it. I plan to take the notify call out of doInBackground and put it in onPostExecute, guarded by player != null. That way it runs on the main thread, where Close also runs, so the check and the repost cannot interleave with Close. Guarding in the background thread instead would still leave a race. The bitmaps can still be set off the main thread, because setting them does nothing visible unless something reposts the notification.

The existing test presses Previous, Close and then idles, so the bad timing happens only by chance. To make it deterministic, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch before the final Previous, assuming the loader runs on that executor. The next song's art load then waits behind it. After Close, and after checking that player is null, I release the latch. I then drain the executor with a second latch and a 10-second await, and assert that no notification remains.